The list fragments' view setup code is hard to read. Locals carry generic names like `inflate` and `findViewById`, and constants appear as bare numbers, such as orientation `1` for the layout manager and `0` for visibility. I want SongSetFragment's onCreateView cleaned up to match the other fragments, so a reader can see its intent at a glance. Its behaviour must stay the same.

In SongSetFragment.onCreateView, the inflated root is held in a local named `inflate`. A `LinearLayoutManager` is built with the literal `1` and kept in a throwaway local before it is set. For sets with a positive id, the empty button is fetched into a local called `findViewById` and made visible with `setVisibility(0)`. The code works, but a reader has to know that 1 means vertical and 0 means visible. The same cleanup is going into CurrentListFragment, SearchFragment, PlaylistFragment and SongAdapter, so this fragment should follow the same conventions.

I'll rename the root to `view` and the button to `emptyButton`. I'll pass the layout manager inline with `LinearLayoutManager.VERTICAL`, and use `View.VISIBLE`. These constants should have the same values as the literals, so nothing observable changes. Everything else keeps its order and its conditions: `emptyView` and `recyclerView` are found the same way, `recyclerView.init()` still runs, the `SongAdapter` is still built, the ItemTouchHelper is still attached only when `songSet.getId() > 0`, and the click listener is still set on that button. No separate test is needed beyond checking that the list still renders vertically and that the empty button shows for positive-id sets and stays hidden otherwise.